In the register controller, the local that holds the picture's request body in both upload paths is called `propertyImage`. That name is misleading: this flow uploads a user's registration picture, not a property image. Please rename it in both places to something that says what it holds, so readers aren't misled. Behaviour must not change. The part name, filename, media type and empty-part fallback all stay as they are.

Both places in the controller that build the multipart picture do the same thing. When `imageFile` is non-null, they create a `RequestBody` from the file with media type "multipart/form-data" and store it in a local named `propertyImage`. They then wrap it with `MultipartBody.Part.createFormData("picture", imageFile.getName(), ...)`. The name `propertyImage` probably comes from code written for some other upload. Here it hides the fact that the value is just the body of the user's picture. I'm renaming it to `imageBody` in both methods. That describes what it is, and it pairs well with `imageToUpload`, which is the part itself.

Since the change is only a rename of a method-local variable, nothing outside the two methods depends on it, and no other files need touching. I'm leaving the null-file branch alone: it still sends an empty "picture" part. The comments about file lifetime and the filename stay as well. I'm not pulling the shared building code into a helper, because this is meant to be a pure rename. No new test is required. Existing tests of the upload, if any, should still see a "picture" part carrying the file's own name, such as photo.jpg, and an empty part when no image is chosen.